Several local names in this helper class are misleading or break Java naming conventions, and this makes the code harder to read and review. Each permission-guide method calls its Handler `delayResults`, although it only delays showing a guide. One catch variable is named `localException`. The reflection helper `get` keeps the SystemProperties class in a local variable written in capital letters, so it reads like a type name. The wanted outcome is clear, conventional local names throughout the class with exactly the same runtime behaviour. The same cleanup is being done across the rest of the app.

Today each of the delayed-start methods (`startUsageGuide`, `startNotification`, both `startListGuide` overloads and `startGuideText`) creates a `new Handler()` and stores it in a local called `delayResults`. Then it calls `postDelayed` with an anonymous Runnable. The name suggests the handler carries results, which it does not. Its only job is to schedule the guide. In `get(String key)`, the local `Class<?> SystemProperties` is capitalised like a class name. Readers can mistake `SystemProperties.getMethod(...)` and `get.invoke(SystemProperties, params)` for static references, when they are calls on a reflectively loaded Class object. The catch clause near the top of the class names its exception `localException`. Nothing reads it, and the usual name is `e`.

I am only renaming locals: `delayResults` becomes `handler`, `SystemProperties` becomes `systemProperties`, and `localException` becomes `e`. I am not restructuring the code, for example by pulling the repeated Handler/postDelayed pattern into one shared helper. That would change more lines and make a naming pass harder to review. The per-method delays and bodies stay as they are. In `get`, the reflective lookup of "android.os.SystemProperties" and the `ret = null` fallback on exception stay the same. I need to check that no rename clashes with another name in the same scope. `handler` must not collide with a field or parameter inside these static methods. The lower-case `systemProperties` must not shadow anything the method reads later.

Because these names are local, no callers need to change. The other files in the same sweep rename their own locals, parameters and members, so they do not depend on this one. A test can pin down that `get` still returns the property value, or null when the lookup fails. It can also check that each start method still posts its Runnable on the calling thread's Looper. Beyond that, a successful compile is the main check.